The search screen's view model does not build against the current search repository. Its two search calls, for the first page and for loading more, pass arguments the repository no longer accepts. Search and paging need to compile and work again, still keeping already-loaded results when more pages arrive.

In SearchViewModel, both calls to repository.search use named arguments: query, pageSize and, when loading more, currentResults. The repository's search now takes keyword, perPage and existingResults, with subjectType between perPage and existingResults. So those names no longer match any parameter, and the view model fails to compile. The fix is to rename the arguments at both call sites to keyword, perPage and existingResults, keeping the same values: trimmed or current.query, page 1 or nextPageToFetch, 15 per page, and current.results. The bare 0 stays where it is. It is probably still in subjectType's position, but I need to check the parameter order, because Kotlin only accepts a positional argument after named ones if every named argument sits in its own slot.

The repository now returns a SearchPage with results, hasMore and nextPage. The code that reads response after each call needs a look to make sure it uses those property names. The comment that mentions currentResults should probably say existingResults now. A test should pin down three things. A new search requests page 1 with 15 items. Loading more passes the current results and gets back a merged list without duplicate subjectId values. A failed request keeps the existing results and sets hasMore to false.